The demo mail generator in the test lab no longer matches the message model, which now marks bulk mail differently and groups a conversation under a thread id rather than a chain of references. Generated threads must keep grouping correctly so demo worlds stay usable.

Today the generator fills `isBulk` on every message. For replies it also sets `references` to all message ids seen so far in the thread. Because the id is appended to `mids` only after the message is built, the first mail references nothing and each later mail references every earlier one. The message model now takes `bulk` and `threadIds`, so the generator has to follow it, much as the lab's hub and demo-world code follow their own renames.

I won't rebuild the full reference chain under the new name. Each message gets a single thread id: the first mail's id, taken from `mids.firstOrNull()`. The first mail falls back to its own `id`, so it names its thread too, and the append order stays the same. I'll update the comment to say this. A test should check two things. Every mail in a generated thread carries the same one-element `threadIds`, equal to the first mail's `messageId`. And `bulk` keeps the old flag.